The Mesh Alternate Parent report sometimes ends up with attribute indexes that are never set up. If the first initialization fails partway, or two reports run at once, later runs use bad indexes. Separately, a mesh group in the first column is treated as absent, so parent mesh group matching is skipped. Both should behave correctly.

Today `init` sets `_inited` to true right after the early-return check, before it scans `data.attributes()` and fills in the static indexes such as `_ixMeshGroup` and `_ixParentId`. If that scan fails to find some attribute and throws `ReportException`, the flag is already set. Every later call then returns at once and works with the -1 sentinels. Because nothing is synchronized, a second thread can also see `_inited` as true while the first thread is still assigning indexes. My fix is to set the flag only at the end, once validation has passed, and to make `init` static synchronized. That way a failed init is retried and concurrent callers wait until it is complete. A double-checked volatile flag would also work, but it buys little here, since init is cheap and runs once.

In `postProcess` the guard `_ixMeshGroup > 0` wrongly rules out index 0. The comment there says only a negative value means there is no mesh group, so the guard should be `>= 0`. Tests should cover three things: the mesh group attribute at position 0, a retry after a failed init, and concurrent first calls.